Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33. Readers cannot tell at a glance which Android release each gate targets. We want these checks to use the named version constants so the intent is readable and consistent.

In GalleryPickListener.onClick the permission string is picked by comparing Build.VERSION.SDK_INT against a literal 33. It chooses READ_MEDIA_IMAGES at or above that level and READ_EXTERNAL_STORAGE below it. The logic is right, but the number only makes sense next to the comment. Build.VERSION_CODES.TIRAMISU is the named constant for 33 and says the same thing. Swapping it in keeps the comparison exactly as it is, including the >= boundary. It also matches how the other permission and version gates are being cleaned up in the sibling classes.

Further down, the checkSelfPermission result is still tested as nonzero against the request-code-10 branch. Other classes use PackageManager.PERMISSION_GRANTED for that kind of check, so this one probably needs a look in the unseen lines. No behavior should change. A test should pin down that READ_EXTERNAL_STORAGE is requested on API 32 and READ_MEDIA_IMAGES on API 33.